The confirm dialog helper is duplicated across many extension packages, and each copy names its confirm callback differently (onOkClick, okButtonClick, listener, confirmBlock and others). Callers should all use one shared showConfirmDialog with a consistent parameter name, so dialogs behave uniformly and are easier to maintain.

In AddMelsaTroActivity, showExitConfirmDialog calls the showConfirmDialog extension from app.common.toolkit.base.util.ext. It passes the warning text as content and the exit action as onOkClick, which calls onBackPressed. Other screens import their own variant from app.ext, app.client.internal, common.core.base.ktx.util.ext and more. Each variant names the confirm callback differently. That scatter is the problem. I'm moving every caller to the single helper in com.mitara.base.ext, whose confirm lambda is onConfirm, and whose text and cancel-label parameters are content and cancel.

For this file I only switch the import and rename onOkClick to onConfirm. The content argument stays as it is. I still need to confirm that the shared helper's onConfirm takes a no-argument lambda. Some callers, such as MoreItemClickHandler and SubmitClickListener, pass a lambda that takes `_`, so its exact type needs checking. Once every caller has moved, the old per-package helpers can probably be deleted. A test should check that confirming the exit dialog still calls onBackPressed and that dismissing it does not.